The image gallery queries MediaStore for thumbnails and for images but never closes the returned cursors. This leaks database resources each time the gallery loads, and Android may warn or eventually run out of cursor windows. Both query cursors should be released once they have been read.

In the thumbnail step, the code queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, checks for null and hands the cursor to readThumbnails. Nothing closes it afterwards. Any exception from readThumbnails is swallowed by the surrounding empty catch, so a failure leaks the cursor silently too. In the image-reading step, the cursor is walked with a do/while over moveToNext to fill the buckets with ImageItem entries, and then it is simply dropped. The cause is plain: no close call on either path.

For the thumbnail cursor I'll wrap the readThumbnails call in try/finally inside the null check, so the cursor closes even if reading throws. For the image cursor I'll close it after the loop, guarded by a null check, since the query can return null. The buckets-loaded flag is set just below and should still be set when the query returned nothing. I'd probably prefer try/finally there as well, but closing after the loop covers the normal path. A test should check that both cursors are closed after loading, including when the image query returns an empty or null cursor.